The user cache contract contradicts itself and the code around it. Most setters on the cache interface take nullable values, even though each field has its own remove method. The getters emit nullable values, but the repository and cache implementation declare non-null flows, and some calls use argument names the interface does not have. The user data layer does not build cleanly as it stands. I want one consistent contract: writing a value always means a real value, clearing always goes through the remove call, and reads honestly say a value may be absent.

Right now the cache interface has two setter styles. Token, UUID, first and last name, the terms flag, newsletter, UCS, push notification, email verified and both blob ids all take nullable parameters. The school id setter takes a non-null String, and its doc comment calls that the exception. Every field also has a matching remove method, so a nullable setter gives two ways to clear a value. The terms setter is the worst case: its comment calls null a third state separate from false, so callers have to check for it before treating the terms as declined. The getters already return Flow<String?>, Flow<Boolean?> and Flow<Long?>, so absence is already modelled on the read side.

The callers do not agree with this contract. The repository declares getUserToken, getUserFirstName, getUserLastName, getUserDOB, getUserMobileNumber, getIsNewsLetterSubscribed, getIsUCSUser, getUserSchoolId and getUserEmail as non-null flows, but it passes the nullable flows straight through from the data source. The cache implementation narrows its getters to non-null types, which hides absence behind a type it cannot honour. Some repository calls use named arguments that do not match the interface. setUserLastNameToCache is called with lastName, but the parameter is secondName. setIsUCSUserToCache is called with isUCSUser, but the parameter is isUcsUser, and a comment there explains the mismatch instead of fixing it. setUserEmailToCache is probably called with userEmail where the parameter is email; I still need to check that against the interface. The repository setters already take non-null values, so the nullable parameters on the interface serve no one.

I make every setter non-null and leave clearing to the remove methods. The school id setter already works this way, so I follow it rather than widen it. I rewrite the doc comments that describe nullable behaviour. The token comment keeps only the note that removal has its own method. The terms comment about the third state goes, because that state can no longer be written. The school id comment drops the "unlike most setters" wording. The blob id comment keeps only the note that both ids read back as Long?. The other option, making the repository nullable all the way through, would keep the double meaning of null that the remove methods exist to avoid. On the read side I go the other way: the repository and implementation getters become nullable, because a field that was never set or has been removed really is absent.

The implementation's setter overrides probably need non-null parameters to match the interface, and I need to check each one. Collectors of the repository getters now receive nullable values and must handle null themselves, for example in view models and use cases. SetNewPasswordUseCase already needs adjusting. Its formatUser now accepts a nullable token and uses the User field names that the model currently has. Its execute result becomes ViewState<User?>. The other mapping code probably needs the same field renames.

A test should fix the behaviour of the real contract. After a set, the getter emits that value. After the matching remove, it emits null. A field that was never written emits null instead of a default. For the terms flag, setting false must read back as false and not as null.